In MenuScreen, the field holding the PlayButton is called toolbar and the field holding the RankButton is called sidePanel. Neither name says what the field is. They should be renamed after the buttons they hold, so that code reaching into the menu screen reads clearly.

MenuScreen builds its uiStage from several actors. Two of them are kept in fields: a private PlayButton named toolbar, and a package-visible RankButton named sidePanel. Those names suggest a toolbar and a side panel, which the fields do not hold, and anyone reading callers has to look up the real type. ChooseScreen has the same problem with slot1–slot5, name1–name4 and panelB–panelD. Its fields are being renamed in step with these to role-based names such as leftPile, player4 and winPanel, so the project moves to one convention.

I am renaming the fields to playButton and rankButton and keeping their visibility and construction order as they are. The order in which actors are added to uiStage stays the same, so drawing and hit order do not change. Because sidePanel is not private, outside code can reach it. ButtonListener does, calling owner.sidePanel.setTouchable, and it has to switch to rankButton. Other users of either name still need a search. This is a rename only, so the check is that the project compiles and the menu behaves as before, including re-enabling touch on the rank button.